The view binding classes, including RankingEmptyDisplayBinding, look up their child views through R.ViewIds, but the project's resource IDs live under the standard R.id. These references need to point at the real resource IDs so the bindings compile and keep finding their views.

Right now RankingEmptyDisplayBinding's bind method sets id and calls ViewBindings.findChildViewById with R.ViewIds.empty_record_iv and R.ViewIds.empty_record_tv. Android puts view IDs in the nested class R.id, so R.ViewIds is probably not a real class and these references cannot resolve. The lookup logic itself is fine. The labeled missingId block stops at the first null view, and id records which view was missing for the error. So I only swap the qualifier to R.id and keep the field names, the order and the break-on-null flow as they are.

The same wrong qualifier turns up in other binding classes too, such as VipRoomCreateItemBinding, VipRoomDescItemBinding and CircleIndicatorBinding, so I fix them all together. Any remaining R.ViewIds uses still need a search across the project. A test should inflate the ranking-empty layout and check that bind returns non-null emptyRecordIv and emptyRecordTv. It should also check that when one view is absent, the error names that view's ID.